The ad code in the main activity is hard to follow because many of its fields are named for something they don't do. The AdMob banner view is called an interstitial loader. The house banner manager is called an interstitial ad. A flag called gdprRequired actually means Unity Ads has finished initialising, and paidVersion really means a Unity video load is waiting. Comments elsewhere have started repeating these wrong meanings. I want every ad field to say what it tracks, and tiny wrappers that only forward a call should go. Ad behaviour must stay exactly the same.

Tracing who sets what shows the real meanings. interstitialLoader is an ads.BannerView that loadBannerRequest loads with an AdRequest, so it is the AdMob banner. interstitialAd is an ads.BannerAdManager that showAdFallback builds in offline mode, so it is the house banner. adManager holds the n0.a_2 that AdStateListener stores once the AdMob interstitial loads. bannerAllowed is set by AdListener.z when the AdMob banner loads and cleared by AdListener.x when it fails. gdprRequired is set in onInitializationComplete, so it means "Unity is ready". unityInitialized is set at the moment initializeUnityAds starts, so it means "init started". paidVersion and rewardedLoading mark a video or rewarded load waiting for Unity. introPending is cleared before each "video" load and tested as "a video is available", so it really means the video is loaded. interstitialShown is set in onInterstitialLoaded.

The names have already caused harm. The AdListener comment says failure "clears bannerAllowed, yet a consentMode below 3 still shows the banner", which reads as a contradiction only because of the name. I'll rename the seven misleading booleans and the three ad references. The new names are adMobBanner, homeBanner, adMobInterstitial, adMobBannerLoaded, unityReady, unityInitStarted, videoPending, rewardedPending, videoLoaded and interstitialLoaded. bannerPending, interstitialReady and rewardLoaded already say what they mean, so they keep their names.

Adding comments instead would leave every call site still reading wrong, so renaming is the better fix. I'll also drop refreshActiveScene, which only calls refreshBannerAd, and initUnityAds, which only calls initializeUnityAds. Callers can call the real methods directly, so the only remaining entry for starting Unity is the one that checks and sets unityInitStarted. In AdStateListener.g, the local copy of gdprRequired becomes pointless once the field reads clearly, so I'll test activity.unityReady directly. Its three branches keep the same structure: start init, mark the video as pending, or load the video now.

Behaviour must not move. Every condition keeps its polarity. showBannerAd still marks the banner as pending and starts init when Unity isn't ready. refreshBannerAd still prefers the AdMob banner when it is loaded, and otherwise falls back to the Unity banner and the house banner via Y(). tryStartInGame and showPendingAd still treat a loaded Unity video as an available ad. One thing looks odd but stays: interstitialReady and interstitialLoaded are both set when the AdMob interstitial loads. SceneLoaderThread waits on interstitialLoaded together with adMobBannerLoaded, so I'll keep both flags rather than merge them in a rename.

Every reference outside this file has to follow: AdStateListener, AdsInitListener2, AdListener, RewardedAdLoadListener and SceneLoaderThread, with their comments rewritten to match the new meanings. Other places probably touch these fields too, such as the video load listener that presumably sets the loaded flag, and the UI runnables that show or hide the AdMob banner. Since the fields are public, I still need a project-wide search for every old name.

For tests, AdFlowsTest reads these fields directly, so its assertions move to the new names with unchanged expectations. The AdMob banner sits in adContainer and is invisible on failure. It is visible on the start scene, hidden in play and pause, and visible again after returning to the menu. The stored interstitial is replaced after a round. videoLoaded is true when Unity supplies the video, and homeBanner stays null when AdMob never initialises. If those pass untouched apart from names, the rename has not changed behaviour.